ToggleAction still depends on the Kotlin stdlib: it implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. It should use the project's own no-argument callback and unit-result types instead, so the class builds without Kotlin runtime types, as its neighbours are being moved.

ToggleAction implements Function0 and its invoke() builds its return value from Unit.INSTANCE. By kind, it either flips the Boolean held in toggle (kind 0) or copies the current PickerFilters with one of four masks. Only the two Kotlin imports tie it to the stdlib. The toggle and mask logic does not touch them, so I leave that alone. I switch the interface to the project's Action2 and the result to UnitResult.INSTANCE. The method stays named invoke() and keeps returning Object. That differs from DispatchAction, whose replacement interface uses getValue2(). So I need to confirm that Action2 really declares invoke() returning Object.

Callers that held this object as a Function0, or compared its result with Unit.INSTANCE, will break and need a look. Whatever expects Action2 must now accept it. A test should check that kind 0 flips toggle and returns the UnitResult instance. It should also check that kinds 1, 2 and 3, plus an out-of-range value, apply masks 14, 13, 7 and 11.